The project no longer compiles where views are looked up on a dialog, such as in the permission dialog of SelectStopActivity and in the stay-time dialog tests, because the lookup now yields a nullable view. The app and its tests should build and behave as before.

In showPermissionDialog I call permissionDialog!!.findViewById<Button>(R.id.btn_notnow) and the same for R.id.btn_continue, then chain setOnClickListener with a SelectStopClickListener for 0 and 1. The tests do the same on dialogs for etTime, btnSetTime and btnCancel. Probably a dependency or SDK update now marks Dialog.findViewById as nullable, so Kotlin rejects calling members on the result directly. The bottom sheet lookups already use !! for that reason.

The layout is set with setContentView(R.layout.layout_permission_dialog) right before the lookups, so these views should exist, and a missing one is a layout bug worth failing fast on. So I assert non-null with !! rather than using ?. which would quietly skip wiring a button. This matches the existing bottom sheet calls. Other dialog findViewById calls elsewhere in the project probably need the same fix and still need a look. The existing tests that click through the stay-time dialog should compile and pass unchanged in behaviour.